Presenters reach the one shared service client through two different field names, waterApi and TokenApi_2, even though both point to the same Api instance. That suggests two separate clients exist and confuses readers. Every presenter should use a single, clearly named client field.

RxPresenter currently declares waterApi as Api.getInstance() and TokenApi_2 as an alias of it, and its class comment admits they are two names for one client. In FirstPresenter, updateVersion goes through waterApi and the message-count request goes through TokenApi_2. Other presenters mix the two the same way, with no difference in behaviour. I want to collapse them into one protected field, api, in RxPresenter. I could instead keep one of the old names and drop the other, but neither name describes the object, and keeping TokenApi_2 would wrongly imply a token-specific client. Adding api beside the aliases would only add a third name.

Removing the old fields means every subclass that references them must switch in the same change, or the build breaks. That covers FirstPresenter, LoginPresenter, xxPresenter, ywspPresenter and the rest, and I still need to search for any other users. The fix is a rename, so the requests, schedulers and subscribers stay as they are. Compiling is the main check. A test could also confirm that a presenter's api is the Api.getInstance() singleton.